The singleton that holds the app's shared configuration is named like a second ad manager, sitting beside the real AdManager. It does much more than ads: it resolves per-SDK ad config values, picks ads per slot, opens jump actions, reports stats, tells whether this is the target channel, gives the agreement URL, stores the upgrade info, checks which modules are open, and starts the P2P service. The name misleads anyone reading the splash, home, dialog or ad code. It should get a name that matches this app-wide role, with every caller updated and behaviour unchanged.

Today AdManager reaches into AdManager2.INSTANCE at almost every decision point. initSdks reads the "app_id" and "key" values for the MQ SDK id, and the "app_id" for the HuiJing SDK id. An SDK is skipped when its app_id equals "1". The banner and feed path calls pickAd(adPosition, "", false), and clicks go through openAction with the ad's jump id and jump url. The placement ids for MQ feed, HuiJing feed, MQ reward video and HuiJing reward come from getAdConfigValue(adPosition, sdkId). isSdkEnabled repeats the same "1" check that initSdks uses. Outside this class, StartActivity uses the same object for isTargetChannel, nextAd and hasAd on slot "1", the mutable mode field, reportStats(6) and getAgreementUrl. HomeActivity uses it for the upgrade bean, isModuleOpen(OpenStatus.AUDIT), the debugEnabled flag and startP2pService. The two dialogs call nextAd on slots "3" and "4".

The problem is only the name. "AdManager2" reads like a second version of AdManager, or an overflow of it. In practice the object is the app's configuration and state holder, and AdManager is one of its consumers. I want the name to say that this is the shared config holder, so I'm renaming the class to AppConfig and keeping its INSTANCE singleton form. Every call site stays the same shape, with only the receiver changing.

The code suggests two other options. One is to fold the second class into AdManager, since the names already pair them. I don't want that: channel checks, agreement URLs, upgrade info, module gating and the P2P service have nothing to do with loading SDK ads, and merging them would make AdManager much bigger. The other is to keep AdManager2 as a thin deprecated alias that forwards to the new class. That leaves two names for one singleton. It also risks confusion around the mutable fields mode and debugEnabled, which callers write directly, so every reader and writer has to go through the same INSTANCE. A straight rename with no alias avoids both problems.

Behaviour has to stay identical, and that is the main edge case. The "1" sentinel for a disabled SDK has to keep matching in initSdks and isSdkEnabled. The empty string and false passed to pickAd stay as they are. The log lines keep their text, including hiding the key value. Because mode is set in StartActivity before initSdks runs, and debugEnabled is toggled in HomeActivity based on hide_share, the rename must not bring in a second instance or any static copy of that state.

Besides this file, the class itself and its file name change. The imports and references change in StartActivity, HomeActivity, UrgeUpdateDialog and ConfirmDownloadDialog, and in whatever other callers exist. I still need to check for anything that names the class as a string, such as shrinker keep rules, reflection, or Kotlin call sites that use INSTANCE differently. Those would not fail to compile, but they could break at runtime.

For tests, the build passing with no remaining references to the old name is the first check. Beyond that, a small test should pin down that isSdkEnabled returns false when an SDK's "app_id" config is "1" and true otherwise. It should also pin down that a value written to mode or debugEnabled through the singleton is read back through the same instance. That guards the shared state the rename must preserve.